The reset-password web screen no longer fits the shared web-view code. It overrides a URL hook the base web-view client does not seem to offer, uses an old name for the web view, reaches a network service its nested client class cannot see, and logs through an unclear call. The screen should build, route link handling through the shared client, and log the way the rest of the web screens do.

ResetPasswordWebFragment sets `mWebView.webViewClient` in `configureWebViewClient`. Its nested `RegistrationWebViewClient` overrides `handleUriOverride` and calls `super.handleUriOverride`. `DetailWebViewClient` declares `handleUrl(WebView, Uri)`, so that override probably matches nothing in the base, and the shared loading logic may never run on this screen. The sibling RegistrationWebFragment already overrides `handleUrl` and is moving to `webView`, so I'll use the same names here. It's still worth a look at `WebFragment` to confirm the field is called `webView`. The client is a plain nested class, not `inner`, so the bare `networkService` inside it can't reach the fragment's injected field. The client already holds `fragment`, so `fragment.networkService` is the simple fix and avoids making the class `inner`.

Logging goes through `h.a.a.a`, whose meaning is unclear. The other web classes are switching to Timber, so I'll import `timber.log.Timber` and log with `Timber.d`, keeping the message text the same. The token-parsing flow, `ensureHttps`, and the fall-through to `super.handleUrl` stay as they are. A test should check that the reset-password client's `handleUrl` is actually called for loaded URLs, that the parse-token call goes through the fragment's network service, and that the screen compiles against the current base classes.